The settlement screen's behaviour when the user has no saved delivery address has no test coverage. In that state the address row should show the prompt "请选择收货地址", and tapping the row should open the address book screen so the user can pick or add an address. Today only the normal path, where the bill is shown and submitting leaves it unpaid, is exercised. A regression in the empty-address state would block checkout without any test failing. Add a test for it, reusing the photo-submission setup rather than copying it.

The one settlement test, settleShowsTheBillAndSubmitLeavesItUnpaid, builds an 8×8 PNG inline, submits it through server.store.submitForTest with "C07" and "510100000", and then adds a consignee before settling. So the fragment always has an address, and the branch where the user has none never runs. I want a second test that starts OrderSettlementCenterFragment inside EmptyActivity with only a picture number in "extra_picno_array" and no consignee added.

Both tests need a submitted photo, so I'm moving the image-building and submit call into a private submitPhoto() that returns the picture number. The existing test then calls it and its behaviour stays the same. I'd rather extract a helper than copy the ImageIO block, because copies of test setup tend to drift apart.

The new test waits on fragment.ready so it doesn't check the view before the load finishes. It then asserts that tv_please_input_address is shown and reads "请选择收货地址". I tap the hint's parent rather than the hint itself, because the parent is probably the row that holds the click listener. I still need to confirm that in the layout. The next started-for-result intent should carry "cls" set to UserHarvestAddressFragment's class name, which pins down that the address book opens inside the stub activity and expects a result. Checking isShown() rather than just visibility also catches a hidden parent.